The external sort task no longer builds or runs against the current task framework. The other tasks (the SEG-Y exporter, the binning tool, the data importer) already use the renamed base-class fields, the `execute` entry point, the new status call on the progress listener, and the renamed data-table and file helpers. This class still uses the old names. Its static string setup can also fail on an empty encoded entry, and several entries it needs do not come out usable. The sorter should compile, load cleanly, and produce its sorted data file and index file in its working folder.

Right now the constructor sets `modal` and `sizeHint`, and the framework calls `run(ProgressListener)`. Status messages go through `prog.setStatus`. The data comes from `ac.getDataSource().getTable()`, counted with `getRecordCount()`, and is read in blocks with `ac.load`. Columns are looked up through `d.getHeader().indexOf`. The file helpers are `FileUtil.combine`, `copy` and `delete`, rooted at `ac.getWorkDirectory()`. The other tasks have moved to `enabled`/`title`/`cancellable`/`bufferSize`, `execute`, `setStatusText`, `getDataTable()`, `getRowCount()`, `readRange`, `getSchema().getColumnIndex`, `getRecordCount()`/`getRecord(i)` returning `DrawState`, and `FileUtils`. So this class is the one left behind, and the fix is to bring it onto the same API.

I am not adding adapters or keeping old method names alive. The sibling tasks show the new names are the settled contract. A renamed `execute` with `@Override` also lets the compiler confirm the entry point matches the base class. A per-record payload now comes from `r.getReading()`, not `getData()`. The unique cell collection exposes `values()`, not `toList()`, and I assume it still returns the `ArrayList<BuildFlags>` that `writeIndex` already types it as. That is worth a check when compiling.

Static initialisation has two problems. First, `decode` uses a do-while that XORs `chars[0]` before it checks the length. An empty encoded entry would throw an out-of-bounds error during class init, and that would make the whole task unloadable. Guarding the loop with `chars.length > 0` keeps the existing behaviour for non-empty input and returns an empty string otherwise. Second, the entries at indices 1, 4, 5, 8, 10, 11, 15 and 16 don't yield usable values through `decode`. These are the file mode, the work-file names, the temp folder name, the prefix for `baseName`, and the field group passed to `getColumnIndex`. I will assign those entries explicitly after the decode loop so everything downstream reads plain values: `"rw"`, `"/merge"`, `"temp"`, `"/sorted.dat"`, `"/index.dat"`, `"sort_"`, `"segment"`, `"traces"`. I won't touch the other entries.

There is a filesystem gap too. `tempDir` is built by combining `workDir` with the temp name, and the first pass writes sorted segments under it. Nothing in this method makes sure that folder exists, and the new helpers probably don't create parent directories on write. I'll call `FileUtils.createFolder(tempDir)` right after the paths are computed and before `measureWidth`. That should also create `workDir`, where the sorted file and index land, but I need to confirm it creates intermediate folders. The existing cleanup stays as it is: on cancel `workDir` is deleted, and `tempDir` is always deleted at the end.

The rest of the flow stays the same. The block size is 1000. `recordSize` is `40 + 2 * fieldWidth` and the buffer is 60000000 bytes. Merging only happens when there is more than one segment, with a separate branch at 12 or fewer. A single segment is copied straight to `outputPath`. Only the helper names in those paths change. Other callers of `run` on this class, if any, also need to switch to `execute`, so I'll search for them.

For tests, I want to cover three things. First, `decode("")` returns an empty string and does not throw. Second, an `execute` over a small table leaves `sorted.dat` and `index.dat` in the working folder with records in key order, and the temp folder is gone afterwards. Third, the paths work for both one segment and several, and cancelling mid-run removes the working folder.